The SDK manager still parses the Pangolin (穿山甲) config into the old `CsjConfig` class and imports `DataCallback` from its old package. `InitParams.config` now expects the relocated ad config type, so the manager no longer matches it. The manager should parse, check and pass on the config with the same type `InitParams` uses, and take the callback from its new package. Startup and the live card code id must keep working as before.

Today the manager reads the config JSON from a stream into a buffer. It turns it into a `CsjConfig` with `QfqStringUtil.fromJson` and hands it to `onConfigLoaded`. If the config is null, that method logs "获取穿山甲配置失败" and calls `onInitFailed(404, ...)`. Otherwise it fills an `InitParams`, assigns `params.config = config`, and reads `config.live` to pick up `live_card_ad_code_id` as `liveCardCodeId`. Since `InitParams.config` now has the relocated config type, that assignment breaks. The field, the `fromJson` target class, the `onConfigLoaded` parameter and the nested `LiveAdCodes` reference all have to move together.

I could keep `CsjConfig` and convert it at the point where `params` is built. That would mean two parallel models of the same JSON that can drift apart, so I'd rather switch this file to the one type. Several classes in the project are named `AdConfig2`, in different packages. I have to import the one from `app.config7` that `InitParams` uses, not the `adsdk` or bean variants. `DataCallback` moves from `content` to `callback`, and its other users probably need the same import fix.

The risk is in parsing. `fromJson` returns null on a parse failure, which still leads to the 404 path. But if the new type's field names differ from the JSON keys, Gson quietly leaves them null. A test should parse a representative config and check that `live.live_card_ad_code_id` comes through into `liveCardCodeId`. It should also check that empty or broken JSON still reaches the init-failure path.